When the video view sits in a layout whose height is wrap_content or otherwise unconstrained, it gets no useful height and the player area collapses or sizes oddly. When the height is left open, the view should take a 16:9 video-shaped frame based on its width, as a typical video renderer does.

Right now ValsaFenView does not override onMeasure, so it gets whatever the parent framework measurement gives it. With a wrap_content or unspecified height, that probably comes out as zero or as the size of some child, not as a video frame. A player should behave like a renderer: width drives height at 16:9. I plan to override onMeasure. It checks whether the height spec's mode is anything other than EXACTLY, and in that case replaces it with an EXACTLY spec of width × 9 / 16. Otherwise it passes the original spec through and lets super do the real measuring.

This keeps explicit heights (fixed dp or match_parent resolving to EXACTLY) intact. One edge case: AT_MOST is treated as open too, so the computed height may go past the parent's limit. I accept that for now. A width of 0 gives a height of 0. Integer division truncates. Tests should pin three cases: exact heights are respected, wrap_content produces width*9/16, and a zero width gives zero.